The PK voting screen is written against the wrong helper APIs. The vote confirmation dialog is configured through fields and a build call that DialogUtils.Builder probably doesn't offer. The event bus is reached through a BusProvider accessor that probably doesn't exist either. As a result the screen likely won't compile, and it can't take part in the shared bus the rest of the player uses. I want both PK vote buttons to show the working "确认消耗1个绿头牌完成投票吗？" confirmation, with "确定" and "不再提示". I also want PK updates and gift events to flow over the same bus as the other player fragments.

Right now PKFragment has two nearly identical click paths, one per contestant. Each checks giftAnimation.settings.isVoteConfirmEnabled(). If confirmation is on, it creates a DialogUtils.Builder and sets height to 140. It then assigns message, positiveText, hintText and listener directly as fields and calls build().show(). The confirm callback sends the gift to pk1 or pk2. The other callback calls disableVoteConfirm() and still sends. The fragment registers and unregisters itself with BusProvider.getInstance() in onStart and onStop. It posts a UIControlEvent(4, true) and the send-gift events through that same accessor.

The problem is that these calls don't match the helpers the rest of the code now relies on. Helper already builds its gift confirmation dialogs by chaining setMsg, setOk, setCancel and setListener on DialogUtils.Builder and finishing with builder().show(). The other fragments I'm wiring up register through BusProvider.getBus(). So the field names, the build() method and getInstance() are probably not what those classes expose. I'll confirm that against DialogUtils and BusProvider before calling it settled. Either way, PKFragment should use the same surface as everything else.

I'll keep the structure as it is and only switch the API calls. Message text goes through setMsg and the positive label through setOk. The "不再提示" label moves from hintText to setCancel, because GiftAnimation treats that button as the negative one: "don't ask again", which turns confirmation off and still votes. The listener goes in through setListener, and the dialog is created with builder(). The height = 140 assignment stays as a field write, as GiftAnimation does, so I need to check that height is still an accessible field. I could fold both PK paths into Helper's chained showGiftConfirm style. But that helper is private, and it uses "取消" rather than "不再提示", so it doesn't fit these dialogs. Merging the two nearly identical blocks into one would be cleaner, but it is a separate refactor. It would widen what needs re-checking, so I'll leave it for later.

For the bus, every getInstance() call becomes getBus(). That covers register in onStart, unregister in onStop, the UIControlEvent post in the PK info handler, and both sendGiftEvent posts. The onStart/onStop pairing has to stay balanced on the same bus object. Otherwise unregister could throw or leave a stale subscriber. The comments about registration windows and the progress bar rounding are unaffected by this rename.

Several files have to change alongside this one. GiftAnimation needs the same dialog-builder change, and it must call isVoteConfirmEnabled rather than isVoteConfirmNeeded so the two entry points agree on the setting. ArtistsFragment and GuestsLandFragment need to register and unregister with getBus() and mark their handlers with @Subscribe. TopBarFragment's back button currently just constructs a UIControlEvent(10, false) and drops it, so it needs to actually post it.

A test should cover the vote flow for each contestant. With confirmation enabled, the dialog shows the expected message, "确定" and "不再提示". Confirming sends exactly one gift to the matching contestant. Choosing "不再提示" disables confirmation and still sends, and later taps skip the dialog. With confirmation disabled, no dialog appears. On the bus side, the fragment should receive PK info events only between onStart and onStop. Each vote should post one send-gift event carrying the right video_id and name_id.